Under Robolectric, Retrofit delivers enqueued Call callbacks on OkHttp's background threads instead of the main looper. Tests that drive screens through the app therefore see callbacks that touch views off the main thread, or run outside the driver's control. Callbacks should arrive on the main thread, as they do on a device.

AppDriver builds a fresh app process per test and steps time with runFor and follow. The settings tests enqueue a changePassword call, and its onResponse hides progress and shows toasts. Retrofit picks its callback executor once, when retrofit2.Platform first loads, and it picks the Android main-thread executor only when the java.vm.name property says Dalvik. On the JVM that Robolectric runs on, the check fails, so callbacks run on OkHttp's dispatcher threads and race the test's looper.

Rather than wrap every callback or swap the Retrofit builder's executor in app code, I set java.vm.name to Dalvik in a static initializer. There I force-load Platform through AppDriver's class loader, then restore the old value in a finally block. A missing class becomes an IllegalStateException. This must happen before anything else touches Retrofit, so it goes in a static block rather than the constructor. Tests should check that a server reply produces its toast only after runFor advances the looper.